The quiz view model's Rx chains call operators by single-letter names such as `a(...)` where RxJava's real operators belong. These names don't match anything in the public RxJava API, so the file probably won't build against the standard library, and nobody can tell at a glance what each step does. I want the quiz event streams and the permission-failure paths written with RxJava's actual operator names. Behaviour must stay exactly the same: audition clients still get no quiz events, and the web calls keep their current permission gating. The other view models in the SDK need the same cleanup.

Right now every quiz event stream from the room server goes through a call written as `.a((Predicate<LPJsonModel>) ...)`. That covers quiz start, end, solution and result. Each one passes a lambda that delegates to `shouldHandleQuizStart`, `shouldHandleQuizEnd`, `shouldHandleQuizSolution` or `shouldHandleQuizRes`. The permission-checked web methods (`deleteQuiz`, `getObservableOfQuizDetail`, `importExcel`, `getObservableOfExportUrl`, the quiz-info call and the list call) all return `Observable.a(new RuntimeException(NO_PERMISSION_MESSAGE))` when the caller's role doesn't qualify. Going by the argument types, the first is a predicate filter and the second builds a stream that fails immediately. In RxJava 2 those operators are `filter` and `error`. Under their current names the calls probably don't resolve against the real library at all.

The fix is to name the operators correctly and change nothing else. On the event streams I'll call `filter` and keep the explicit `(Predicate<LPJsonModel>)` cast. The cast is harmless, though `filter` has only the one `Predicate` overload, so resolution is unambiguous without it. On the permission paths I'll call `Observable.error` with the same `RuntimeException` instance. Passing a `Throwable` directly selects `error(Throwable)` rather than the `Callable` overload, so the stream still signals `onError` with `NO_PERMISSION_MESSAGE` on subscription.

I'm not touching the web server calls themselves, `getWebServer().a(...)` and `.b(...)`. Those are methods on our own web server object, not RxJava operators. Their names are unclear, and renaming them would mean changing that class and every caller, which is a separate job. Mixing it in here would blur a change that should only correct operator names. The same goes for the predicate helpers: the comment says they ignore the event and look only at the audition flag, and I'm leaving that logic as it is.

A few edge cases need to survive the change. The quiz-info method's check is inverted: teachers and assistants get the failure and everyone else reaches the request. Only the operator name changes there, and the condition stays as it is. `deleteQuiz` calls `updateQuizCacheStatus` with `QUIZ_DELETE` at call time, before anyone subscribes to the returned stream. That ordering stays too. `getObservableOfQuizRes` assigns to a local before returning, which I'll keep as well. Non-qualifying callers must still get no request built, because the early return comes before any web server call.

The same operator-naming problem runs through the other view models. In the global view model, `subscribeOn`, `observeOn`, `subscribe` and `distinct` appear under letter names. In the shape view model, `map`, `mergeWith`, `filter`, `observeOn` and `subscribe` do. The H5 courseware view model needs `toObservable` to turn the Flowable broadcast stream into an Observable. I'll fix those in the same pass so the module builds as a whole. Other view models that still use letter-named operators need a look too.

For tests, I'd stub the room server's quiz subjects and check two things. An audition client should receive none of the start, end, solution or result events. A non-audition client should receive them unchanged. For the web methods, a student calling `deleteQuiz`, detail, import, export or list should get `onError` with a `RuntimeException` whose message is `NO_PERMISSION_MESSAGE`, and the web server mock should see no interaction. A teacher calling the quiz-info method should get that same error. I'd also assert that `deleteQuiz` publishes its cache status even when the result is never subscribed.